The common-events DAO doesn't compile against the Room and kotlinx-coroutines libraries the project actually depends on. It calls helpers with unclear, meaningless names for queries, transactions and flows, and each suspend method takes its own bespoke continuation type instead of the standard Kotlin `Continuation`. Because of this, it can't satisfy the updated `CommonEventDao` interface. That interface now also expects a single-entity delete and renamed methods for the unsent-events query and count flow. I want this DAO to use the real Room coroutine APIs while keeping every query's behaviour the same, so the SDK builds and event persistence keeps working.

Today every write method hands its callable to `B_2.w(database, callable, continuation)`. Reads go through `B_2.v(database, signal, callable, continuation)`, and queries are built with `E_2.a(argCount, sql)`. The methods that do several steps in one unit go through `com.bumptech.glide.e_2.P` with block objects such as `DaoValueCountBlock(this, event, limit, 3)`, `DaoCountBlock(this, limit, 1)` and `DaoBlock(this, 20)`. The count flow wraps `androidx.room.f_2` in an `ObservedQueryFlow`. None of these names match anything in Room's public API, and the trailing integers on the block constructors are unclear to me. The parameter types, like `CommonEventsReplaceContinuation` and `ContinuationImpl`, lock each method to a signature the interface no longer declares.

The mapping to real Room is fairly direct. A write is `CoroutinesRoom.execute(database, true, callable, continuation)`, since it has to run inside a transaction. A one-shot read is `CoroutinesRoom.execute(database, false, signal, callable, continuation)`, which keeps the per-call `CancellationSignal`. `RoomSQLiteQuery.acquire(sql, argCount)` takes its arguments in the opposite order to `E_2.a`, so I need to swap them carefully and keep each bind count: 1 for the LIMIT query, 0 for the counts and the MIN(id) lookup. `DBUtil.query` in this Room version takes a fourth cancellation-signal argument, and I pass null because the flow callable has no signal. The flow becomes `CoroutinesRoom.createFlow(db, false, tableNames, callable)`, still observing only `common_events`.

For the multi-step methods I could write new `Callable`s and use `execute` with `inTransaction` true. That would be wrong here, because `insertEventWithLimit`, `getSendingEventsWithLimit` and `deleteAndReturnEventWithSmallestId` call other suspend DAO methods, and `execute` can't suspend inside its callable. `RoomDatabaseKt.withTransaction` accepts a suspend block, so I pass a `Function1` lambda that forwards to the static `access…` helpers. Those helpers probably already route to the interface default bodies, the same pattern the ecommerce and error DAOs use. I still need to confirm they exist with matching parameters, and the explicit casts are there to pin the generic return types: a `HashMap<String, Integer>`, a `List<CommonEventEntity>`, and a single entity.

The interface now wants a `deleteEvent(entity)`. I implement it as an `execute` write that begins a transaction, calls `deleteAdapter.handle(entity)`, marks it successful, ends it in a finally block, and returns `Unit`. I'm assuming `deleteAdapter` is the field the constructor builds. `getUnsentEvents` becomes `getEventsByLimit` and `getUnsentEventCount` becomes `getEventCountFlow`. Their SQL stays exactly as it is. The unsent-events read now uses `ErrorEventsLoader`, and I need to check that this loader maps `common_events` rows and releases the query after its run.

Several edge cases have to keep working. A negative limit binds as-is, so SQLite returns every row with `is_sending = 0`. On an empty table, MIN(id) is NULL, so the smallest-id query yields null. The count flow's callable must not release its query after each read, since the flow re-runs it on every table change. The one-shot count builds a fresh query per call because its callable releases it. The ecommerce, error and session DAOs get the same conversion, and the interface has to declare `Continuation` parameters and the new names.

Tests should run against an in-memory database. They should check that the LIMIT query returns the oldest unsent rows in ascending id order and all of them when the limit is negative. They should check that the count flow emits again after an insert and counts only rows not flagged as sending, while `getEventCount` counts every row. `deleteEvent` should remove exactly one row, `getEventWithSmallestId` should return null on an empty table, and the transactional methods should roll back as a unit when an inner step throws.